Live authorization failures are reported to the player with bare numbers as the event code (53, 5, 12, 52, 4, 50, 51). Nobody reading this code can tell what each number means, and it can quietly drift from the error codes defined elsewhere in the SDK. I want every failure path in live auth to use the SDK's shared named error codes instead. The codes delivered to listeners must stay exactly as they are today, because apps and the player already branch on them. What changes is that the meaning becomes readable and has a single source.

Today `LiveAuth` sends failures through `listener.onWorkFail` with a `PlayError` whose event is an inline integer. There are three places. The first is a null response or null data, which uses 53. The second is a server-reported error in `StreamInfoArray`. There the `errCode` strings E06101 through E06104 map to 5, 12, 52 and 4, and anything else maps to 50. The third is the network error callback. A `TimeoutError` gives 51, `AuthFailureError` gives 52, and both `NotFoundError` and the fallback give 50. The same numbers repeat across branches, so 52 appears twice and 50 three times with no hint that they mean the same thing.

The SDK probably already has a central table of these codes in `com.lecloud.base.common.LecloudErrorConstant`. I'll import it and replace each literal with its named counterpart. The names I expect are PEOPLE_OUT_OF_NUM, BLACK_LIST, LIVE_SERVER_SAFE_ERROR, LIVE_NO_PLAN, LIVE_SERVER_REQUESST_FAILED, LIVE_SERVER_REQUESST_TIME_OUT and LIVE_SERVER_REQUEST_PARSE_ERROR. Some of those spellings are odd, but I have to use them as the class defines them. Renaming them belongs in a separate change, since other callers may depend on the names.

The main risk is a silent change in behavior. Before swapping anything, I need to confirm in that constants class that each name holds the same value as the literal it replaces. If one differs, apps that switch on the event would break with nothing to flag it. I'm keeping the branch structure exactly as it is. That includes `NotFoundError` and the catch-all both resolving to the same code, the `-1` initial value of `what`, and the error code, message and HTTP code still being attached. The only thing that should change is readability.

A test should call the success callback once for each case: a null response, each of the four known `errCode` values, and an unknown code. It should also call the error callback with a timeout, not-found, auth-failure and generic error. Each time it should check the event on the `PlayError` the listener receives. Asserting against the old raw numbers rather than the constants proves the values did not move.